Paging data sources and factories declare their result mappers and callbacks with a custom four-argument function type. The same type is imported from several differently named packages. We want these signatures to use Kotlin's standard four-argument function type instead, so every caller and implementer agrees on a single type.

ReviewPagingDataSource takes its resultMapper as ItemFunction4, imported from mapper. Its sibling sources and factories import the same-named interface from functions or function, and the Java factories pass a raw ItemFunction4 into these constructors. The package names differ from file to file and the type is not the standard one. That makes overrides and Kotlin lambdas awkward to line up. Switching everything to kotlin.jvm.functions.Function4 lets Kotlin lambdas flow in directly and gives the Java createPagingSource overrides one parent type. For this constructor I use Function4<Any?, Any?, Any?, Any?, Any?> rather than a narrower parameterization, which mirrors ContentPagingDataSource. The mapper's real argument types probably need a separate look.

This cannot be done in one file. ReviewCachedRepository's createPagingSource has to take Function4, and so does the base CachedPagingSourceFactory signature, which still needs checking. The banner lambdas and the other implementers move to Function4, and the banner lambdas also move from OneArgFunction to Function1. A compile of the review paging path, plus a test that a mapper lambda passed through ReviewCachedRepository reaches the source and is invoked, would pin it down.